The hand-written serializers for the v0624 models don't compile. They call `shouldEncodeElementDefault` with only the descriptor, and kotlinx.serialization's `CompositeEncoder` has no such overload. `OpenPopupActionSerializer` and its sibling serializers need to build again. Their behaviour must stay the same: a null field is left out unless the format asks for defaults to be encoded.

Today `OpenPopupActionSerializer.serialize` opens `encodeStructure` and guards each of `popup`, `popupType` and `reusePopup` with `shouldEncodeElementDefault(descriptor) || value.x != null`. The only form kotlinx.serialization offers takes the descriptor and an element index. The call therefore has to name the same index that the following `encodeNullableSerializableElement` uses: 0, 1 and 2 here. Passing the index also lets a format decide per element, which is what the API is for. I keep the null check and the surrounding structure as they are, so the behaviour the existing comment describes still holds.

The same one-argument call appears in the other podcast and chart serializers, and they all get the same fix. Some of them reorder locals, so the index must follow the element position, not the order of the local variables. In `DefaultServiceEndpointSerializer`, `local1` is element 0. I also add a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, because these files reference library internals. Files without an existing opt-in also get an `OptIn` for `InternalSerializationApi`. A test should round-trip an all-null `OpenPopupAction` to an empty object, and with `encodeDefaults` on it should write explicit nulls.